When an app using the library defines no ir_actionbarBackground colour resource, the custom action bar on screens such as the login form is left with no background colour at all. The built-in default, #3F51B5 or the app's ir_actionbarDefaultBg colour, is only applied when a colour resource exists but holds a bad value. A missing resource should get the same fallback and the same warning as a malformed one, so every screen shows a coloured bar. The button tint colour should also have a defined empty value when the app never sets one.

The background logic in IRCustomActionbar works like this. It looks up the app's colour, and whenever that value cannot be used it sets setActionbarDefaultBg. The block that acts on that flag does three things: it logs the "Hex color code format is not correct" warning, it looks up ir_actionbarDefaultBg, and it falls back to #3F51B5 when that resource is absent or resolves to 0. The trouble is where that block sits. It is nested inside the enclosing branch, which is probably the one taken only when the ir_actionbarBackground resource is found. An app without that resource therefore never reaches the fallback, and titleLL keeps no background drawable.

I will move the flag check out one level so it runs after the enclosing branch, whichever way that branch went. The default-resource lookup, the 0-means-unset rule and the #3F51B5 fallback all stay as they are. The comment will say that the warning now also covers a missing resource. I could instead duplicate the fallback in an else branch of the outer condition, but that would give two copies of the same three-way choice. Hoisting the block keeps a single path.

One thing needs checking. For a missing resource to reach the fallback, setActionbarDefaultBg must start out true, or be set true on that path, before the check. If it starts false, the move alone does nothing.

Separately, ir_btnTintColor is currently null until something assigns it. I will initialise it to an empty string so that later comparisons or emptiness checks on it see a defined "unset" value rather than null. Its readers probably treat empty as "no tint", but that is worth a quick look.

A test should open a screen such as the login form with no action bar resources defined, then assert that the parent of the title text has a ColorDrawable background whose colour is #3F51B5.